The Youzan shop screen's sync callback is written against opaque SDK names: the interface `com.youzan.sdk.b.b.d_2`, the error type `e`, and one-letter methods `a()`, `a(e)`, `b()`. No one can tell from reading it which method reports success and which reports failure. It should use the SDK's readable callback and error API and behave exactly as it does now.

Today H5SdkCallback implements `com.youzan.sdk.b.b.d_2`. Its no-argument `a()` calls `activity.loadIntentUrl()`. Its `a(e error)` shows `error.b()` as a long toast and logs `error.b()` with " code:" and `error.a()`. The behaviour is fine. The problem is that the names hide which accessor is the message and which is the code. H5Activity is moving to `ShopSdk.registerUser`, `UserInfo2` and `ShopBridge`, and when `interrupt` is true it passes this callback to `ShopSdk.registerUser`. So the callback has to implement the matching `ApiCallback` interface, or it will probably not compile against that call.

I will switch the class to implement `ApiCallback`, use `ApiError`, and rename the methods to `onComplete()` and `onError(ApiError)`. The message and code come from `getMessage()` and `getCode()`, and I update the class comment to match. I'm keeping this a rename only, with no new error handling, so the toast text and log format stay the same. A check should confirm two things: completion still loads the intent URL, and an error still shows its message as a toast and logs the message followed by " code:" and the code.